The photo helper starts the camera, the album picker and the crop screen, and asks for camera and storage permissions, using bare request codes typed inline: 144, 34 and 40. Any activity that handles these results must repeat the same literals in its own result and permission callbacks, so the two sides can drift apart without anyone noticing. I want every request this helper makes to use the project's shared, named request codes so callers can match results by name. Matching results and permission responses should keep working as they do now.

Right now `photo()` asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 144, and once permission is granted it starts the `ACTION_IMAGE_CAPTURE` intent with the same 144. The album path asks for storage permission with 34 and starts the `ACTION_PICK` intent with 34. The existing comment there says this reuse is deliberate: one code covers both the permission request and the gallery result. The crop path starts its intent with 40 once `queryIntentActivities` finds a handler, and otherwise shows a toast. All three numbers are typed inline, and whatever handles the results has to know them by heart.

My plan is to swap each literal for a named code from `MediaConstant`: `TAKE_PHOTO_REQUEST_CODE` for the camera, `SELECT_ALBUM_REQUEST_CODE` for the album and `CROP_IMAGE_REQUEST_CODE` for the crop. I'll use the same constant in both spots that share a code today. That keeps the present pairing of permission code and activity code, and the comment about code 34 stays accurate. A cheaper option is a set of private constants inside this class. I'm not taking it, because the receiving activities still couldn't refer to them, and they are the reason for the change. Handing out separate codes to permission requests and activity results is a behaviour change I don't need here.

The real risk is value drift. I still need to check that `MediaConstant` defines these three fields with the values 144, 34 and 40, or else find every `onActivityResult` and `onRequestPermissionsResult` that compares against those literals. Those handlers probably live in the activities that use this helper. If the constant values differ from today's numbers, those handlers have to switch to the constants as well, or results will be dropped without any error. The values also have to stay within the lower 16 bits, because a support `FragmentActivity` rejects larger request codes. Nothing else in this class changes: the permission checks, the image path logic and the intent setup all stay as they are.

For tests, I would run a Robolectric-style check that calls `photo()`, the album action and the crop path while permission is both granted and denied. It should assert that each started intent and each permission request carries the matching `MediaConstant` code. One more case should confirm that a result or permission response sent back with those codes still reaches the handling branch in the calling activity.